The new transfer detail screens need to turn transferred entries into shared items. Those entries can carry a long file id, but a shared item can only be built from an int id. A shared item also has no way to remember which transfer it came from. Both are needed so that selections made on those screens can be tied back to their transfers.

Today SharedItem has two constructors that take an int fileId. One of them has no fileTypeId and delegates to the full one with 0. Callers that hold the id as a long therefore have to cast at every call site. The transfer screens also need each item to keep the id of its transfer; the transfer beans key their selections on transferId. I plan to add two overloads that take a long fileId and narrow it with (int) before handing off to the existing int constructor, one with fileTypeId and one without. That way all field setup stays in one place. Changing the existing int signatures would break current callers, so I am not doing that.

The narrowing silently truncates ids beyond the int range. The object keeps an int id, so this is accepted, but probably worth a later look. I am also adding a public int transferId field. SharedItem is Serializable, so the new field changes the serialized form and any stored instances. A test should check that the long constructors give the same fileId and fileTypeId as the int ones, with the default 0 when fileTypeId is omitted.